The shared list helpers in the profile test only work on a whole activity. New tests for the connections screen need to read list rows inside a ViewPager fragment's view. Waiting on a list count should also mean the rows are laid out, not just that the adapter has data.

Right now `itens(Activity, int)` returns the adapter's item count, or -1 when there is no adapter. `linhaDa(Activity, ...)` finds the RecyclerView in the activity and goes through `findViewHolderForAdapterPosition`. Both take the activity as their root. The notifications screen keeps its lists in fragments inside a ViewPager, and each page reuses the same `recyclerMaster` id. Searching from the activity would hit the wrong page, so the lookups need to start from any view. There is a second problem. The tests wait on `itens(...) == n` and then straight away ask for a view holder. If the adapter already reports n items before layout has happened, the view holder can be null, and the test fails with an NPE.

My plan is to move both helpers to take a View root. The Activity overloads will just pass in the decor view, so existing callers keep working. The count will be reported only once `getChildCount()` equals the adapter's item count, and -1 otherwise. One caveat is that a list longer than the screen would never match, so these tests probably need short lists. The calls that wait on a count across both tabs, and the exact post count on the public profile, should show the change holds.